The end-to-end test runs the "link" command as the player Al, yet the expected log still contains the "Download Plugin Here!" line. That mismatches the rest of the scenario. The test should issue "link" from the console sender, so it checks that command's real console behaviour.

Right now the test runs "umad" and "boston" through a plain CommandSender, which is how those replies end up in the captured log. It then runs "link" as new Player("Al"). The same player is expected to fail "umad" through assertFalse, so probably Al lacks the needed permission or gets output through a different path. The final log assertion still expects the "§c[UMadBro] Download Plugin Here!" line between the boston message and the disable message. That line probably only reaches the log when the console sends the command, so running it as Al pins the wrong sender.

I'm only going to switch the sender for "link" to new CommandSender() and keep assertTrue. I'll leave the plugin code alone, because the expected log order already describes the behaviour I want. The expected list and the ordering of messages stay exactly as they are. The test should check that the console's "link" call returns true and adds the download line in that place in the log.